Many of our activities and fragments give the data-binding layer the view-model variable id as a hard-coded 3. That number only matches the generated id by chance. Adding or renaming a layout variable can shift it, and the view model would then be bound to the wrong variable or not bound at all. Each screen should use the real generated id.

Right now PostedBlindBoxActivity's bindViewModelId returns the literal 3, and the base class hands that id to the binding. One sibling screen even has a comment saying its id "must match the generated id". Nothing enforces that, though. The data-binding compiler assigns BR ids from the set of variable names across all layouts, so a new variable anywhere can renumber viewModel. When that happens, nothing fails at compile time, and the screen just loses its bindings. The fix is to return the generated BR.viewModel and import com.mimevia.bj.BR.

I'm not going to define a shared constant or move the id into the base class, because every subclass would still need the right value. Referencing the generated symbol is the only thing that stays correct. The same one-line change applies to each BaseActivity and BaseFragment subclass that uses 3, including BlindBoxTagActivity, WalletActivity, the feedback fragments and the others. Each layout probably declares a variable named viewModel, but I still need to check that, because BR.viewModel is one app-wide id, so any layout using another name would still compile and silently leave the view model unbound. The comments in WalletActivity and RechargeActivity that mention id 3 need a look afterward. A useful test is one screen per base class that checks its view-model-driven views update.